The members injector for the frequently-bought product list screen writes navigator, firebaseAnalyticsManager and the other fields through the payment credit BaseFragment type. That type has none of those fields, so injection breaks. The screen should get its navigator and analytics manager injected again.

Right now inject() casts the incoming object to ProductListFrequentlyBoughtFragment. It then stores the result in a local typed as app.payment.credit.BaseFragment and assigns navigator, firebaseAnalyticsManager and the rest through that local. The payment BaseFragment only carries a progress dialog with its dismiss helpers and inject helpers. It declares no navigator or firebaseAnalyticsManager, so those assignments cannot resolve against it. The fields probably live on app.menu.BaseGlobalMenuFragment, which the product list fragment is likely built on.

The cast to the concrete type is fine and still does the runtime check. Only the declared type of the local is wrong. I could type the local as ProductListFrequentlyBoughtFragment itself. Instead I keep the existing pattern and widen it to BaseGlobalMenuFragment, the supertype that actually holds these fields. The comment still says the fields go through a BaseFragment supertype, so that wording needs a look. I should also check that every field written further down in this method exists on BaseGlobalMenuFragment. A test should check that injecting a ProductListFrequentlyBoughtFragment leaves navigator and firebaseAnalyticsManager non-null.